The engine test harness can only start the engine and wait until the server has registered the device. Tests for what the SDK does after that cannot be written. It offers no way to give the device a location fix, let the Bluetooth LE scan hear an iBeacon, put the app in front or behind another app, or bring up the service without starting it (as when the OS restarts the process). Waits also advance the looper's clock too slowly for the SDK's own timers.

I want the harness extended so that nearby sync, beacon ranging, geofence entry and exit, and restoring state after an OS restart can be tested end to end against the fake server.

Right now `startEngine` resets the server, sends the sticky battery broadcast, builds and binds `ELNOTECService`, starts the engine and runs the start command. It then polls the server's `/_/state` until `devices` is non-empty. `idleUntil` moves the main looper 100 ms and sleeps 100 ms per round, for 200 rounds. That works for registration. But the flows I want to test run on SDK timers, such as scan windows and location handling, and 100 ms of looper time per round barely moves them. I will change each round to advance the looper a full second and sleep only 50 ms. The real-time ceiling stays at 20 s because 400 rounds at 50 ms is still 20 s, while the looper covers far more simulated time.

The OS-restart test needs a service that is created and not started, with files and preferences seeded before `onStartCommand(null, …)`. So I will split the device setup out of `startEngine` into its own step. That step resets the server and sets `SystemClock` to the current time, because the SDK reads Robolectric's clock, probably configured in `robolectric.properties`. Without this, cached nearby answers and fix times stamped with `System.currentTimeMillis()` could look stale. The step also:
- declares the Bluetooth LE feature,
- enables the default adapter,
- puts the app in front,
- sends the battery broadcast,
- returns the created controller.

`startEngine` then builds on that step.

For the registration wait, I will check `RegistrationManager.getInstance().alias != null` instead of querying the server each round. That avoids an HTTP round trip per iteration and waits for the SDK's own view of being registered. I'm inferring that the alias is set once the server answers, so that needs a look. A no-arg `startEngine` with an empty listener saves the new tests from repeating boilerplate.

For the sensors, I will follow Robolectric's shadows rather than reaching into SDK internals, so the real code paths run.
- Location: I will simulate a fix on both the GPS and network providers, with accuracy 10 and the current time. The SDK might listen to either provider.
- Beacons: I will hand-build the iBeacon advertisement from the flags, Apple's manufacturer data, the iBeacon prefix, the UUID, major and minor, and a tx power of -59, then pass it to the registered LE scan callback. The scan only registers at its next window, so I first idle the looper in 100 ms steps, up to 200 times, until a callback exists. `getSingleLeScanCallback` will fail loudly if more than one callback is registered, which is acceptable here.
- Foreground: I will set a single running task whose top activity's package is either the app's or a launcher's. The app package string needs to match what the SDK compares against.

A nearby-sync helper moves the device 420 m north of the downtown kiosk and waits until `BeaconRegistry` knows `b-kiosk-shelf`. That ties the helper to the fake server's fixture data, which probably has to carry that beacon, the geofences, and `nearby`/`webhooks` recording in its state. I still need to confirm this.

The new tests should pin down four things:
- The nearby request reports the reason `LOCATION` and the fix, and its answer populates regions, actions and the cached JSON.
- A ranged beacon produces a `message_fired` broadcast before `beacon_range_updated` with `NEAR` proximity, and gets logged in the current batch.
- Entering and leaving geofences fires the expected webhooks in order.
- After an OS restart, persisted region states come back, and a fresh cached nearby answer is used without a new nearby request to the server.